When links are passed to the upload-link fragment before its view is set up, they disappear and the list shows empty. Links handed over early should survive fragment creation and view setup and appear in the list, so callers need not wait for the view to exist.

Right now both onCreate and initialize unconditionally assign a fresh empty ArrayList to annexList. If a caller invokes setAnnexList before the fragment is created, or between onCreate and view setup, whatever it stored is wiped. The doc comment on initialize even admits this: links passed early are dropped. The fix is to create the list only when annexList is still null, in both places, so an early assignment is kept. I'd rather guard both spots than remove one initializer, since either could be the first to run depending on when the caller acts.

The adapter still gets built in initialize, so setAnnexList still needs the adapter to exist before it runs. I'm keeping that requirement and saying so in the updated comment. I should check that initialize hands the kept annexList to the adapter so early links actually show. A test should call setAnnexList before the view exists and then confirm the list still holds those links afterward.